The add/edit insurance plan screen has three problems. Typing anything other than plain digits, or a very long number, into the group or account number fields crashes the screen on save instead of marking the field as invalid. The end date check only rejects an end date when its year, month and day are each earlier than the start, so an end date like 20/5 after a start of 10/6 in the same year gets through. Pressing back calls the default handling before the result or next screen is set up, so the caller may not get the result.

Saving runs a series of field checks. For the group number and the account number, the only check today is whether the text is empty. If it is not empty, the text goes straight to Long.parseLong. Text that is not a plain base-10 integer, or a value beyond the long range, makes parseLong throw NumberFormatException, and nothing catches it. So "12-A", "12 34" or a very long digit string crashes the screen instead of turning the field red like an empty one does.

I want these bad values to take the same error path as an empty field. That path sets the edit_text_error background, installs the touch listener that resets it, and leaves correctdata false. The simplest way is to make the existing check a pattern of one to eighteen digits instead of a length check. Eighteen digits always fits in a long, and nineteen can overflow, so this bound guarantees parseLong succeeds in the else branch. A try/catch around parseLong would also stop the crash. But then the error marking would be duplicated in the catch, or the branches would need restructuring. Tightening the condition keeps one error branch per field. The comments that warned about the throw are no longer true once the check rules it out, so they go. Under this rule a minus sign, spaces or a decimal point all count as invalid, and leading zeros still pass. Other add screens with int fields probably need the same treatment with a nine-digit limit, since ten digits can overflow an int.

The date listener stores the start date in tyear, tmonth and tday when the prefix field is set. When the end date is picked, it warns with datemustbeafterstartdate only if year, month and day are all smaller. That is a conjunction where an ordered comparison is needed. A date in an earlier month of the same year, or an earlier year with a later month, slips through. I will compare year first, then month when the years match, then day when the months also match. The comparison is strict, so an end date equal to the start is still accepted. The same faulty condition appears in three branches of the picker handling, and all three need the same change or the bug stays on some paths. If no start has been chosen, the t values probably stay at their defaults and the warning never fires. That needs a look, but it is no worse than today.

onBackPressed calls super.onBackPressed first. That finishes the activity before the edit branch builds its intent or the add branch calls setResult with result 1. A result set after finishing may not reach the caller. I will move the super call to the end so the result is in place first. The Allergy, Medical and Diabetes screens have the same ordering and get the same fix.

Tests should cover these cases. "123", an 18-digit number and a 19-digit number for each number field, with only the 19-digit one marked invalid and no crash. Letters and a minus sign should also be marked invalid. For dates: same date accepted, an earlier day in the same month rejected, an earlier month in the same year rejected, and a later year with an earlier month accepted. Back in add mode should deliver result 1 with RESULT_OK to the caller.